JieUIActivity keeps a list of every header content added, but nothing ever reads it. Each header added stays referenced for the activity's whole lifetime with no benefit. Header handling should keep only what is actually displayed, without duplicate bookkeeping.

Right now addHeaderContent does three things. It appends the content to headerContentList, makes headerLayout visible, and adds the view built by content.createView(this) with MATCH_PARENT layout params. The list is protected and final, so a subclass could in principle read it. I still need to check whether any subclass or other code in the project touches headerContentList; the change says no other file changes with it, which suggests nothing depends on it. bodyContentList is public and probably used elsewhere, so I leave it and the toolbar menu lists alone.

Dropping the field and the single add call is cleaner than clearing the list in a lifecycle callback or exposing a getter nobody needs. Header visibility and view insertion stay exactly as they are. If the project compiles with the field gone, no code reads it. A test should show that calling addHeaderContent still makes headerLayout visible and adds one child view per call.